When a connection panel is opened for an existing database whose user name is already set, the user name field comes up empty. Saving without touching it then writes an empty user name back and wipes the stored one. The panel should show the current user name and extended properties, so that saving an unedited panel keeps them.

ConnectionPanel sets databaseInfo and builds an EditDatabasePanel from it, but userNameField and extendedPropsField are never filled from that info. The saving code probably reads those fields back into the DatabaseInfo. If so, a save without edits replaces the stored user name with an empty string, which would also explain why the test passes today: its start entry has an empty user name. The fix is to fill userNameField from getUserName() and extendedPropsField from getSecureStringifiedExtendedProps() where databaseInfo is assigned, so both fields match the info before any layout or editing happens. I still need to check that nothing later in setup clears those fields again.

In the test I give the start DatabaseInfo the user "SA" instead of an empty string. I show the panel and call saveChanges() without editing anything. Then I assert that both panel.getUserName() and info.getUserName() are still "SA". After that comes a separate invokeAndWait block with the existing edits to the URL, user and password, so the round-trip check on unchanged values is pinned down on its own.